Tapping a chart in an AI chat message does nothing useful. The chart-opening action still reads the chart payload in its old shape: charts matched by id, series with source keys and types, data sources with millisecond durations. Chat messages now carry their chart as sport chart data, so the main and compare curves, dots, average lines, compare range, legend and x-axis labels never reach the expanded chart. The action needs to read the sport chart data, keep the same chart features, and label the x axis as readable elapsed time.

Action 4 in MultiActionCallback takes the AiMessageItemBinder.ViewHolder and a chart id. It reads message.chartPayload, finds the chart whose id matches, and walks its series. For each series it looks up a data source through source.key and sorts it by type: 100 is the main series and 50 is the series it is compared with. Points come from m.j(title, dataSource), and durationMillis gives the duration. After that it builds the dots and dashed average lines with m.n, a CompareRange from the first row's cells, legends from label, and the x range and axis labels through m.B, m.i and m.z. What those m helpers do is unclear from their names, and they are tied to the old payload types.

The message now holds sportChartData, and its names differ everywhere. Charts are keyed by name. The series list is chart.data. Data sources live in metricChartDataMap and are reached through trendLine.metricChartDataMapKey. The role is priority rather than type. A series is a DataSourceDto with specialPoints, ranges, displayName, type and color, and each data source is a MetricChartPointsData with a duration. That is why nothing renders: the action reads fields the message no longer fills.

I am keeping the existing control flow and swapping only the field reads. The resetting of dataSource at the end of each loop pass is intentional, so a series without a key does not reuse the previous series' points. The 100/50 split, the at-least-two-cells check on the compare range, the null compare value when there is no compare series, and the xRange fallbacks should all stay as they are. I considered fitting the new data into the old m helpers, but their contracts are unclear and belong to the old types. Instead I am writing a small object, ChartPoints, with readable names. linePoints drops points marked ignore or with no value and turns elapsedTime from milliseconds into seconds for x. specialPoint picks the first special point of the given type, labelled with its content. point builds a point with its tag text and falls back to a bare Point2 carrying only the description when the special point has no line point. axisLabel formats whole seconds as m:ss, or h:mm:ss from an hour on, and a null value reads 0:00.

For the x upper bound I use last().x on the point lists directly and build the labels with listOf. One thing needs a look. Because linePoints filters, a list can come out empty even when its data source exists, and last() on an empty list would throw. I want to check whether the data can actually arrive like that.

Other edits follow from the swap. I drop the chart.ChartSeries import and the m import from com.facebook.imagepipeline.cache, and import MetricChartPointsData. The local types change: dataSource becomes MetricChartPointsData, and mainSeries and compareSeries become DataSourceDto. The legend labels read displayName, the ChartData type reads the series type, and style now comes from sportZones. Any later code that uses style should probably be checked against the zone type.

Tests should pin down ChartPoints first. linePoints must skip ignored and null-valued points and divide elapsedTime by 1000. specialPoint must return the first match of its type, or null when there is none. point must handle a missing line point. axisLabel must give 0:00 for null, 2:05 for 125 seconds and 1:00:05 for 3605. For the action itself, a payload with one priority-100 and one priority-50 series should give both curves, the compare range and the legend colors. A series without a trend line key should leave its points and duration null. When no chart name matches, nothing should open.